Calls to Logger2.log across the app pass the log priority as a bare literal 4. A reader cannot tell which level that means without knowing Android's priority constants. The level should be readable at each call site while the logged output stays exactly as it is now.

In OrderStatusCallback, both the success path and onFailure call Logger2.log with a hard-coded 4 as the first argument, before the tag and message. The same literal appears in many other callbacks and helpers, including OrderStatusCallback2, MessageSendCallback, LoginUserManager and GoodsListCallback. In Android's priority scheme, 4 is the value of android.util.Log.INFO. So the intent is informational logging, but nothing at the call sites says so.

I'll replace the literal with Log.INFO and import android.util.Log in each file. That keeps the int-based signature of Logger2.log untouched. I considered wrapping the calls in per-level helpers on Logger2, but that would widen the change to Logger2's API. The named constant is enough to make the level clear. Since Log.INFO equals 4, behavior should be identical, including the four-argument overload that also takes the exception. There is nothing meaningful to test beyond confirming that everything compiles and that log output looks the same as before.